On the member home screen, a card holder without a policy who has not completed real-name verification can tap "my contract" and is not stopped. Before showing the contract, the app should show the toast "请完成实名认证" and send them to the perfect-info screen, so contracts are only reached by verified users.

The privilege card tests already cover the product detail flow and the contract, help and notice screens. None of them start from MemberActivity, the member home, in the state where the no-policy layout, ll_member_none_policy, is visible. In that state, the tv_myContract click handler probably goes straight to MemberContractActivity, or to some other screen, without checking whether the logged-in user has completed real-name verification. I will confirm this in the click handler before changing it. The fix is a guard in the MemberActivity handler. If the user is not verified, it shows the toast "请完成实名认证" and starts MemberPerfectInfoActivity. If they are verified, it keeps the current contract flow. The product-detail flow does not need to change.

The test logs in as 13900015001, which is meant to be a holder with no policy who is not yet verified, so the fixture data behind that login probably needs to set up that state. The test waits for the no-policy layout to be visible and clears any activities started so far. It then clicks tv_myContract, waits for a new activity to start, and checks both the latest toast text and that the started component is MemberPerfectInfoActivity. It does not check the verified path.